The app-open ad manager has a couple of spots with needless temporary variables. One is a locally typed callback that only exists to be passed straight to the ad. The other is a boolean that only exists to be returned. This adds noise and an import used only for that type. I want these spots simplified without changing how ads are shown or when a loaded ad counts as fresh.

In the show path, when no ad is currently showing and isAdAvailable() is true, the code builds an AdDisplayCallback with AppOpenManager.this and the dialog. It stores it in a local typed as FullScreenContentCallback, then passes it to appOpenAd.setFullScreenContentCallback before calling show(currentActivity). That local adds nothing. I can hand the new AdDisplayCallback directly to the setter. Once I do, FullScreenContentCallback is no longer named anywhere in the file, so its import can go. Other files probably still use it, and AdDisplayCallback probably extends it, but that is outside this class. I'd keep the explicit type only if I wanted the file to document the interface, and it doesn't need to.

The freshness check computes diff as now minus loadTime. It assigns diff < (1000 * 60 * 60) * 4 to a boolean named check and returns that. I'll return the expression directly. The strict less-than and the four-hour bound must stay exactly as they are, and so must the false branch. Behavior is unchanged, so a test would only confirm that an ad loaded just under four hours ago is still valid and one at or past four hours is not.